The binding classes for item_tools_list and other layouts pass a raw integer layout id, such as 2131560037, to inflateInternal and bind. Such a number silently drifts whenever resource ids are reassigned, and it gives no hint of which layout is meant. Each binding should instead refer to its layout by resource name. Then the id always matches the real layout, and readers can see which one it is.

Right now ItemToolsListBinding hardcodes 2131560037 in three places: the four-argument inflate, the two-argument inflate that passes null and false, and the deprecated bind(view, component). The comment there already says every overload must pass the same layout id. A bare literal keeps that true only by hand, and it goes stale as soon as resource numbering changes. Then the inflated view would not match what ViewDataBinding expects for this binding type. I'll replace each literal with R.layout.item_tools_list. That lets the build keep all three calls in step and tie them to the actual layout. I prefer this to pulling the number into a local static constant. A constant would still freeze a value the resource system owns.

The same edit applies to the sibling bindings, such as ItemToolsGameBinding, GiftItemBinding, FragmentVoiceBinding and the game stats bindings. Each one gets its own R.layout name. I still need to check that R resolves from this package, or else import it. A test should inflate through each overload and through bind. It should assert that the returned binding is the expected type, and that the root view came from item_tools_list.